The vehicle service screen no longer builds. The shared date utilities, unit formatting, the country-code bridge, the button-state addon and the section layout binding it relies on have all been renamed or reshaped, and the activity still calls the old names. The activity should build against the current versions and behave exactly as before. The date picker should still open on the selected date, or the default when none is set. The help section should still appear only when a help URL exists for the country. Mileage and oil-range text should still carry their units.

The activity mixes several collaborators, and each has moved. For the date picker, showDatePickerDialog takes a DateTimeUtils.DateCallback. It parses the stored "yyyyMMdd" string with parseToCalendar and builds the fragment through a four-argument newInstance. It then assigns the callback to dateCallback. The help section binds to sectionBinding.helpButton and sectionBinding.helpContainer. The country code is read through getBridge().getCountryCode(). Distances are formatted with UnitConverter.convertDistanceAsStringWithUnit. Button states are applied with stateViewAddon.setState. Since the shared pieces have been renamed, the other side has already settled on new names, and this file is what breaks the build.

So the work is a mechanical move onto the current API, with no change in behaviour. The callback type becomes DateTimeUtils.DateSetListener and is assigned to the fragment's listener property. Parsing goes through calendarFromString. The dated picker comes from newInstanceForDate with the same year, zero-based month, day and trailing true. The no-argument newInstance() fallback stays as it is. In the section binding, helpButton becomes toggleButton, both in the button-state registration for id 3 and in the click listener that calls onHelpClicked. helpContainer becomes contentLayout for the visibility toggling. setButtonState now delegates to applyState.

The country code is now a property called hasCountryCode that still returns a string, since I call isEmpty() on it and use it as the settings-map key. The name is unclear for what it holds, but the code has to follow it. I keep setCountryCode as the write path for the profile fallback, so the logic stays the same. If the bridge has no code and the profile has one, copy it over, then read it back as helpUrlKey. I'm not adding a wrapper or alias that keeps the old names alive. That would leave two ways to do the same thing, and the rest of the code has already moved.

Distance formatting needs more care. formatFloorWithUnit takes a Float. In updateOilDrainingRange the value is already converted with toFloat(), so only the name changes. For the service due date, I now have to convert remainingMileage with toFloat() before the call. The existing null check and try/catch stay around it. The name suggests the value may be floored, where the old function may have rounded differently. I should check whether mileage strings can shift by one unit, and whether the Elvis fallback to the unit title still makes sense if the new function never returns null.

Nothing else should need to change if the other modules are consistent. Still, I should confirm a few things before building. The listener property on DatePickerFragment should accept the same callback shape. newInstanceForDate should still treat the month as zero-based, because the comment promises it is passed through unchanged. contentLayout should be the same view that helpContainer used to be, and not an inner child, or hiding it would leave empty chrome visible.

For tests, I'd pin down several behaviours. The picker opens on the parsed date when one is given, and on the default when it is null, and the selection reaches the supplied listener. The help section is visible, with state 3 applied, when the settings map has a URL for the country. It is gone when the map lacks that country, and untouched when there is no map at all. An empty bridge code is filled from the profile. Mileage and oil-range labels show the formatted value with its unit, and show the bare unit title when the value is missing.